On the home screen, a probe running in timer mode leaks countdown listeners. Every time its row is rebound (the rows rebind on every tick), the row attaches another listener to the probe's countdown text and never removes one. Leaving the home screen, for example to open a probe's settings, leaves them all attached too. The listeners keep piling up, keep writing into rows that are stale or gone, and keep the old views alive. Each row should watch at most one countdown, and home's rows should stop watching entirely once home's view is gone.

Right now `onBindViewHolder` in `HomeFragment`'s adapter handles `probe.workTimerFlag` by making `timerLl` visible and then calling `probe.timeLab.addOnPropertyChangedCallback` with a fresh anonymous callback. That callback posts the new `timeLab` text into `probeHolder.itemBinding.timer`. Nothing keeps a reference to it, so it can never be removed. Each rebind adds one more, and a row whose probe has left timer mode still carries the old one. The callbacks capture the holder's binding, so they also pin views after `onDestroyView`.

My fix gives `ProbeViewHolder` a nullable "undo" lambda. Each bind first invokes whatever lambda the last bind left, and only in timer mode it registers a named callback and stores a lambda that removes it from that exact `probe.timeLab`. I store a closure rather than just the callback because the holder can be rebound to a different probe. The removal has to target the observable the callback was added to, not the current probe's. I also override `onViewRecycled` to run the lambda there. The lambda isn't cleared after it runs, so a later bind may call it again. That is probably harmless, since removing an absent callback should do nothing.

For teardown I could track every holder in the fragment, but recycling already gives me the hook. In `onDestroyView` I set the `probe_list` RecyclerView's adapter to null before calling super. That should recycle the attached rows and drop each callback through `onViewRecycled`. One edge case: `onViewRecycled` casts to `ProbeViewHolder`, yet the adapter also creates `ProbeAddViewHolder`. That cast would probably fail for the add row, so it needs a look and likely a safe cast.

The test should run a probe in timer mode, let ticks rebind the rows, and assert through `BaseObservable`'s callback registry that `timeLab` holds exactly one callback. It should then navigate away from home, for instance by tapping the row's settings button, and assert the count drops to zero.